The SaveImageToLocal test in BridgeJobTest answers the storage permission prompt by calling the activity's permission-result method itself. For the grant case it also first marks the permission granted on the shadow application. That skips the way a person answers the system prompt, so the test is not a true end-to-end job. The Player script language should let a test answer the prompt with allow or deny, like its other person actions. The test should also confirm that the saved image lands in the media store.

Today the test asks for the save through the player and reads the last requested permission from the ShadowActivity. It then answers by hand. For the denial it calls game.onRequestPermissionsResult with PERMISSION_DENIED. For the grant it first calls shadowOf(app).grantPermissions and then calls onRequestPermissionsResult again with PERMISSION_GRANTED. The test has to know both the request code and that two steps are needed to grant. None of that is something the game or a person does, and every test that meets a permission prompt would repeat it.

Player already plays lines such as tap, type and back. So I am adding allow and deny as lines that answer the pending request in one place. Allow probably grants the permission on the shadow and then delivers the result, and deny only delivers a denial. The test then reads as a script: play "deny" and check the fail event and zero saved images, then play "allow". With the answer living in Player, this test no longer needs the PackageManager import, while Player picks it up along with ShadowActivity.

After allow, the test checks that one image is saved and that the JS success event comes second. It also checks that SDKHelper logs a line starting with "retpath:content://media/", which pins down that the file goes through the media store rather than a bare path. The existing follow-up still holds: once the permission is granted, a second save happens at once with nothing asked. I also need to make sure allow and deny behave sensibly when no request is pending, which probably means they should fail loudly.